On the suppliers screen there is no way to filter by category from the screen itself, and once a category filter is applied it cannot be undone except by choosing again. Users should be able to open the category picker from the screen's menu, see their chosen categories on the list, and dismiss any one of them to widen the list again. The suppliers jobs test should exercise this as a user would: open the filter from the menu, pick "Meat", confirm the list narrows, then dismiss that category and see every supplier return.

Today the suppliers jobs test never asks the suppliers screen to open its filter. It builds the filter activity directly through its createIntent with the MY supplier filter, taps "Meat" and the done button, and then calls onActivityResult on the current fragment by hand with request code 111. That proves the fragment handles a result, but not that a user can reach the filter from the screen, nor that the request is started with the code the fragment expects. Nothing in the test removes a filter once it is set, so there is no check that the list can widen again.

The fragment is gaining an options menu whose filter item starts the category chooser for a result, plus a row of chips backed by the view model's categories, where closing a chip drops that category and reloads from the first page. So the test should click the menu item, pick up the launched activity with follow(main), and hand its result back through shadowOf(main).receiveResult using the next started intent. Robolectric then routes the result to the fragment by the request code the fragment chose, rather than the test guessing it. The direct filter-activity import becomes unneeded.

The menu item exists only once the action bar is set up, so I wait until it can be found before clicking. The fragment also resets its toolbar in onCreateView, because screens opened from it take over the action bar; that matters for the new step where I open a supplier's orders, press back, and return to the suppliers list. There I select the first tab (my suppliers), wait for loading to finish and check the "Meat" filter still holds, with "Prime Cuts" shown and "Greens Ltd" hidden. Then I find the "Meat" chip, trigger its close icon, and wait for both suppliers to show.

Alongside this, the supplier adapters clear the phone text and hide the name text when a supplier has no categories. A recycled holder would otherwise keep the last supplier's subtitles, which would show up exactly when the list widens after a chip is closed. The test pins down the whole round trip: menu to picker, result back to the list, the filter surviving a visit to details and back, and chip removal restoring the full list.